A platform manifest that is missing some of its usual elements, for example a bare `<platform/>`, cannot be worked with today. Reading it fails when there is no packages element. Saving a name, version, description, download location or target triplet, or any packages or configurations, into such a manifest fails as well. Instead, a sparse manifest should load as a platform with no packages, and saving should fill in whatever elements it needs. Then the name, packages and configuration settings can be read back later. Hand-written or partly written manifests matter here, and they should not break the platform.

When the parser reads a manifest, it takes the first packages element under the platform element, casts it to `Element`, and calls `getElementsByTagName` on it straight away. If the manifest has no packages element, `item(0)` gives null and that call throws. The null check that follows, on `nodeListPkgs`, never gets a chance to run. The fix on the read side is small. If `ePackages` is null, `nodeListPkgs` should be null too, so the existing `if (nodeListPkgs != null)` guard skips the package loop and the platform ends up with an empty package list.

The write path has the same weakness, in more places. For name, version, description, download location and target triplet, it looks up the existing element and calls `setTextContent` on it whenever the platform's value is non-null. A manifest without that element throws there. The packages and configs nodes are fetched the same way and then used further down to rebuild their children, so a missing one breaks the save too. The comment in that block already says a null value leaves the element text alone. I keep that meaning: a null field still does nothing and adds nothing, and I only add to the comment that a missing element is created.

One thing the code suggests doing is to skip the update whenever the element is absent, the same way the read side does. That would stop the crash, but it would throw away the value the caller just set, and a later read would not see it. The better choice is to create the element when it is missing. The expression for that would repeat at seven call sites, so I want one small private static helper. It takes the document, the platform element, the node found (possibly null) and the tag name. It returns the node if there is one; if not, it appends a new element of that name to the platform element. Because `appendChild` returns the child it appended, the helper stays a single expression.

New elements go at the end of the platform element, not at any fixed position. That should be harmless, because the reader finds everything with `getElementsByTagName` and does not depend on order. The scalar fields only get an element when there is a value to write. Packages and configs always get their container, since the save writes into them anyway. The variables node keeps its current lookup. I still need to check how it is used further down and whether it is guarded for the missing case.

No other code should need to change for this. The read-side guard and the helper are enough for a manifest that is nothing more than an empty platform element.

The test should start from exactly that bare `<platform/>` manifest. It should check that loading works and that the package list is empty. Then it should set a name, add an arch target setting and add a package, and load the platform again. The reloaded platform must have the name, the single package and the setting value. That proves the missing elements were created and were also readable by the parser's read side.